When "Free of charge" is switched on for a job on the diagnosis sheet, the read-only discount field does not show the whole job total as the discount taken. The sheet should show the entire total taken off and a $0 total, and the saved discount should match.

In ScreenLambda2's composable lambda, when readOnly is true the discount field is fed from jobTotals.discount, and otherwise from discountState. Free of charge means the customer pays nothing, so the discount should equal the full total. But the read-only branch shows whatever the billing calculation put in its discount slot, not the amount taken off. The fix is to read jobTotals.total in that branch. Plain total looks like the right figure, since it is the amount being waived. I'll add a comment so the intent is clear.

The save path in JobActionHandler2 has the same problem, because autoDiscount takes .discount from BillingUtils.calculate. It needs to take .total instead, so that the stored value matches the screen.

A test should cover the following:
- Open a billed job and type a discount.
- Toggle "Free of charge" and check that the discount field shows the full total and the sheet's Total shows $0.
- Save, and check that the stored discount equals that total.
- Confirm that an unbilled job does not offer the toggle.